When two editors are open on the same calculated measure and one of them closes, the docked spec tree window disappears even though an editor on that measure is still open. The window should stay visible as long as any calculated-measure editor remains open.

Right now `editorClosed` calls `openEditors`, which walks every editor from the `EditorManager`. It counts those whose context node is a `CalculatedMeasureNode`, but it skips any editor whose node is the same node as the closing editor's. The existing comment admits the flaw: two editors on the same measure count as none left. So closing one of them makes the count zero, and `DockUtil.hideDockableWindow` hides the window while the other editor is still open. The exclusion is keyed on the node when it should be keyed on the editor.

The fix is to compare `ed` against `currentEditor` by identity instead of comparing nodes. That excludes only the editor being closed. I also drop the now-unused `currentNode` local and rewrite the comment. If `getAllEditors` no longer returns the closing editor by the time this runs, the identity check does nothing harmful. A test should open two editors on one measure, close one, and check that the window stays visible. Closing the last one should still hide it.